The to-do repository contract no longer describes what the implementation returns. The implementation already wraps every remote call in a success-or-error result and declares untyped observables, while the interface still promises bare values such as folders, tasks or strings. Several signatures are also outdated: tasks cannot be created in the inbox without a folder, priority and repeat are mandatory, and search and folder-task listing use cursor-style arguments instead of pages. The interface should state the real, typed result of each call, so that callers handle failures explicitly and the code compiles against a single consistent contract.

The interface currently declares plain payloads. getFolders returns Observable<List<ToDoFolder>>, createFolder returns the created ToDoFolder, and the mutating calls return Observable<Unit>. ToDoRepositoryImpl, however, already runs each remote call through mapSuccess with the firebase error handler, then retryOnSyncTokenExpired, then handleError. Its success values are Result.success and its failures are Result.error. To make that fit, its overrides are declared as Observable<*>. The interface and the implementation therefore disagree, and the interface types tell callers nothing true about what is emitted.

The root cause is that the move to Result happened only in the implementation. I could leave the interface loose and have callers cast, but that defeats having a contract at all. So every remote method gets Observable<Result<T>>, with the concrete T the server actually returns. The local-only methods, removeFolderLocal and removeInviteLinkLocally, touch the database and not the API, so they keep returning Completable. The implementation overrides then declare the same concrete types: Observable<Result<Unit>> for createFolder, Observable<Result<ToDoFolder>> for getFolder, and so on. The per-method handle-error classes also need an explicit Result<Any> return type in place of an inferred one, so that they line up with those declarations.

Some payloads change along with this, because the API no longer returns the old shapes. createFolder and redeemInvite yield Result<Unit> instead of folders, since the data arrives through the folder subscription. subscribeOnFolder yields the folder itself rather than a Pair of folder and tasks. getRecommendedFolders yields SmartFolder values, which the implementation builds with SmartFolder.Companion::map through mapNotNull, so entries that cannot be mapped are dropped rather than failing the call. createInviteLink returns a typed invite-link model instead of a raw string. removeInviteLink takes the link's id instead of a folderId. reorderTasks takes ToDoOrderDto entries carrying each task's index, not an ordered id list.

Task arguments are loosened. A null folderId in createTask and updateTask now puts the task in the inbox. priority and repeat become nullable so the server can apply its defaults. searchTasks and getFolderTasks switch to page-based paging, with page counted from 1 and a limit, and both return a paged tasks model. The old getFolderTasks parameters are replaced: value becomes a nullable sortOption, and the oddly named budintoshToken and smartFolderType go, since their meaning is unclear and the new API does not use them. folderId there also becomes nullable, probably for smart-folder or inbox listings. The KDoc on each method needs updating to match.

One edge case matters in getFolders. It caches folders with result.data.orEmpty(). On an error result, that wipes or rewrites the stored folders with an empty list. I am changing it so that a non-Success result is passed through untouched and the database write happens only on success. Callers across the app that used the old return types, Pairs and arrays all need to unwrap Result and switch to the new arguments. I still need to look at those call sites, including view models and use cases. telegramGateway becomes internal, probably so that code outside the class, such as the mapping helpers, can reach it.

For tests, I want to pin down several behaviours. A failed getFolders emits the error result and does not touch toDoFoldersDao. A successful one writes the mapped folders. getRecommendedFolders drops entries that SmartFolder.map cannot resolve. createTask with a null folderId, priority and repeat sends those as absent. Paging requests pass page and limit through unchanged.